The abstract binding base used by the game-upload screen is called DetailBinding2, a name that says nothing about what it binds and reads like a leftover duplicate of some other detail binding. It should get a name tied to game uploading, so the upload activity and its layout binding are easier to follow.

Today AppUploadActivity extends ModelActivity typed on DetailBinding2 and AppUploadModel, and its bindDelegate just calls binding.setDetail(delegate). DetailBinding2 is the abstract ViewDataBinding base for a layout bound to one AppUploadModel, and GameUploadBinding is a concrete subclass of it. The "2" suffix and the generic "Detail" give no hint that this base exists for the game-upload layout, which is why I'm renaming it to GameUploadBaseBinding. I'm leaving behaviour alone: the constructor signature and the setDetail contract stay as they are, and so does the R.layout.activity_app_upload layout id.

The rename touches the class declaration and constructor in the moved file, the extends clause in GameUploadBinding, and the import, generic parameter and bindDelegate parameter type here. I should still search for any other references to DetailBinding2, such as in other activities, generated code or layout-binding lookups, because any leftover reference will stop the build. No behavioural test is needed; a clean compile plus opening the upload screen and checking that setDetail still populates the views is enough.